The PDF-to-EPUB converter's debug logging in the environment check and in convert no longer builds against the current reader logger. I want those calls fixed so the module compiles again, with the same tag and messages as before.

Today checkEnvironment and convert in PdfToEpubConverter call ReaderLogger.debug with named arguments, tag = and msg =. Probably the logger's parameters are no longer called tag and msg, or are declared in a way that doesn't accept Kotlin named arguments, so these calls fail to compile. The same tag = / msg = pattern in PdfConversionStrategy's warn and error calls needs the same fix. Other call sites, such as pollBookStatus, already pass the tag and message positionally.

I could rename the logger's parameters back to tag and msg, but I'd rather match the positional style the other call sites use. Positional calls don't depend on parameter names. The tag "PdfToEpubConverter" and the message texts stay exactly the same. Behaviour also stays the same: convert still returns ReaderRepository.convertToEpub(bookId) and only logs localFilePath. The main check is that the module compiles. A test could also confirm the log tag and text are unchanged.